The canvas that drives screen switching, the fold/backlight handling and key repeat is hard to follow because its names do not say what things are. The field holding the tick timer is named as if it were input, the key-repeat countdown is named as a pause timer, the screen-switch flag that discards the old screen has an unclear name, and the fold check and backlight switch it calls are named after generic "attribute" operations. I want these named for what they actually do, with behaviour left exactly as it is, so the pause, backlight and repeat logic can be read and maintained safely.

Today the canvas builds a FrameTimer ticking every 50 ms and keeps it in a field called input, which setWaitTime and getWaitTime use to set and read the interval. In onCommand it compares the stored paused flag with TextUtil.isAttributeClear(). On a change it pauses or resumes every player in PlayerPool and calls TextUtil.setAttributeFlag, and on resume it also resets frameTime. Every 3000 ms of elapsed time it calls setAttributeFlag(true) again. A field called pauseTimer is set to 300 on a new press and counts down while keys are held. Once it runs out, only the direction bits, heldKeys & 0xf0000, are fed back as presses.

The trouble is naming, not logic. Reading TextUtil settles it: isAttributeClear returns true when DEV_FOLDING reads ATTR_FOLDING_CLOSE, so it is really "is the phone folded". setAttributeFlag toggles DEV_BACKLIGHT, so it is the backlight switch. Read that way, the canvas pauses sound and turns the backlight off when the phone is folded, and keeps nudging the backlight on every 3000 ms while it is open. pauseTimer has nothing to do with pausing; it is the key-repeat delay. changeScreen's isChild2New flag means "drop the old screen": it clears the screen, deactivates the old panel and forgets it, so restoreScreen cannot go back to it.

So I will rename, not restructure. input becomes timer, pauseTimer becomes repeatDelay, and the changeScreen parameter becomes dropOld, with the Javadoc updated to match. The TextUtil methods become isFolded and setBacklight, and the comments in onCommand will speak of the fold and the backlight. Both TextUtil methods are public static, so every caller in the project has to move with the rename. I still need to search for other callers beyond this canvas. Renaming a parameter does not affect changeScreen's callers.

One small cleanup needs care. The local p in onCommand is assigned the old paused value and then never read. I can drop it and write the test as this.paused != (this.paused = TextUtil.isFolded()). Java evaluates the left operand first, so the old value is still compared against the new one and the paused field is still updated in the same expression. The other edge cases stay as they are. The early return while paused still clears pressed and released on keyState. The 3000 ms carry-over still subtracts rather than resets. The 300 ms delay is still only reset by a new press, and only the direction mask repeats.

Since nothing should behave differently, a test should pin down the existing behaviour. Folding pauses all players and turns the backlight off. Unfolding resumes them, turns it on and restarts the 3000 ms count. While folded, key presses and releases are cleared. Holding a direction key repeats it only after 300 ms of elapsed ticks, and other keys never repeat. changeScreen with dropOld set deactivates the old panel and leaves nothing to restore. setWaitTime and getWaitTime still round-trip through the timer.